Several spots in the drawing and draft code carry casts that do nothing: int-to-int when centring the sketch board vertically, and similar ones elsewhere. They add noise and draw "redundant cast" warnings. I want them gone with layout and behaviour exactly unchanged.

When the sketch board is scaled, and again in onSizeChanged, mContainerBoard is centred vertically by passing (getHeight() - SKETCH_WIDTH) / 2 or (getHeight() - SKETCH_HEIGHT) / 2 to setY, wrapped in an (int) cast. getHeight() returns an int, and the constants are probably int too. That makes the subtraction and the division by 2 integer arithmetic already, so the cast only restates the type before setY widens it to float. I'll confirm the constants really are integers before dropping it. If either were a float, removing the cast would stop truncation and could shift the board by a fraction of a pixel.

The same kind of cleanup happens in the draft adapter, the replay download loop and the draft delete loop, so this file is part of a consistent sweep. The scaling path uses SKETCH_WIDTH for Y where onSizeChanged uses SKETCH_HEIGHT. That difference deserves its own look rather than being folded in here. A check should confirm that the board's Y, and the translation handed to mSketchView.setScaleAndOffset, stay identical for odd and even view heights.